Several screens misbehave, and the test suite should catch each of them. On screens larger than 128×128, the white background behind the logo does not cover the whole screen. The level configuration reached at the third mission reports the wrong level number. When sound is muted, returning to the main menu should not start any music. The instructions screen cannot scroll down to the last line of a long text: the lower limit drifts as the user scrolls. Each of these should be fixed, and the game's end-to-end test should check all of them.

Four separate bugs go together here. SplashCanvas clears the screen with a fixed 128×128 fillRect before drawing the logo, so on larger displays the bottom-right area keeps whatever was there before. The fix is to fill the area given by getWidth() and getHeight(). One LevelConfig constructor sets levelNumber to 4 where the mission it describes is the third, so it should be 3. In InstructionsCanvas, total_height is computed as y1+px after laying out the lines. Since y1 starts from the scroll offset y, the recorded limit shrinks as the text scrolls up, and keyPressed stops scrolling early once the text is long enough. Storing y1-y+px instead keeps the text's own height, independent of scroll. The muted-menu music is handled elsewhere. I still need to check that the menu leaves its player field null when sound is off.

In JobsTest I want one focused assertion for each bug. For the splash, I render it into an offscreen Image the size of the canvas. I first fill the image with the default (black) colour, paint the splash, then read the bottom-right pixel and require it to be white. At score 500 I wait for missionIndex to reach 3 and check that levelData.levelNumber is 3. After muting and going back to the menu, I assert that main's player is null.

For scrolling, the existing text is too short to show the bug, so I double ved twice to make it well over twice the screen height. I press UP once so the layout is recomputed, then take the height as total_height minus y. After pressing DOWN a hundred times, y plus that height must be at most getHeight(), meaning the last line has come into view. Checking this bound, rather than an exact y, keeps the test stable across screen sizes.